Binding a phone number from the account settings doesn't work end to end. Tapping the phone row on the bindings screen is supposed to open the phone-verification screen, but that screen hasn't been part of the build, so the flow can't be used or tested. Users need to be able to enter a phone number, an SMS code and a password and submit them. After that, the signed-in session should carry the new number and the app should move on to the birthday step of setup.

Right now BindChoiceActivity opens the phone-binding screen by class name with request code 33, and ThirdPartyLoginUtil does the same through a string constant. Both do this because ThirdVerificationActivity has been kept out of the build. That screen depends on things that don't exist yet. It needs a request for the SMS code, plus getSecurityCode and removeAccount endpoints on AppAPI. It also needs two helpers in ErrorCodeHandler: the agreement text and a password check for 6 to 16 letters and digits. I'm adding GetSecurityCodeRequest, the two endpoints and the two helpers so the activity compiles. Once it does, both callers can use a plain explicit Intent to the class, and the string constant can go.

One dependency stays open. ThirdVerificationActivity launches the country-code picker PhoneActivity, which is still out, so for now that call goes by class name with request code 21. I'm not handling result 33 in BindChoiceActivity. As its comment says, onResume refreshes the phone text from UserSession, so the session is what has to be right after binding.

The test in MineSettingsTest pins the whole path down. It opens settings, taps rel_bind_icon, then taps rel_bind_phone, and asserts that the intent targets ThirdVerificationActivity. Then it fills in et_phone, et_verification_code and et_password and taps tv_set_over_commit. It waits until the activity is finishing, checks that UserSession's phoneNum equals the entered number, and checks that the next started activity is SetUserBirthdayActivity. That covers the server round trip, the session update and the navigation in one test.